The sale-return binding classes match the sale-return variable id against a hard-coded 41, and they also pass a hard-coded 41 to property-change notifications. This applies to every density variant of the fragment, finish and settle layouts. If the generated ids shift, setting or observing saleReturn silently breaks. The id should follow the symbolic binding constant.

Right now setVariable compares variableId against the literal 41 before it calls setSaleReturn. The other variables, saleNo and presenter, are already compared against BR constants. setSaleReturn also calls notifyPropertyChanged(41) after it marks its dirty bit. Both literals rely on BR.saleReturn happening to equal 41. When a variable is added or renamed, the BR numbering probably changes. After that, the setter either rejects the sale return or fires change events on the wrong property, and nothing fails at compile time. The remedy is to reference BR.saleReturn in both places. That matches how the neighbouring branches are already written. I prefer it to adding a local constant, which would only hide the same magic number.

The same pattern sits in every Impl variant: FragmentSaleReturn2, DialogSaleReturnFinish and DialogSaleReturnSettle, each in default, Mdpi and Tvdpi form. Some of these use switch cases, so BR.saleReturn has to be a compile-time constant there. It probably is. The comments that mention 41 and 32 in the finish dialogs are now stale and still need a look. A test should set saleReturn through setVariable(BR.saleReturn, …) and confirm that it returns true. It should also check that observers receive BR.saleReturn.